The ticket details presenter wires its Rx and Flow callbacks to helper classes whose names, such as the numbered AttachView closures or ShowRemoveTicketConfirmationDialogClosure1x1, say nothing about what they do. A reader of attachView, the subscribe and unsubscribe paths, or the buy flow cannot tell which handler only logs, which routes to a dedicated error handler, or which refreshes the view without opening every file. Please give these handlers names that describe their role, here and in the matching subscription presenter, without changing any behaviour. Debugging the ticket screen should not mean decoding positional names.

Today TicketMosbyPresenter passes small single-purpose classes to subscribeBy, onEach, catch and collect. Their names encode a method and a position, not a purpose. In attachView the ticket stream is built from a filtering Flow wrapper that drops Uninitialized results and a mapping Flow wrapper that turns AsyncResult<Ticket> into Ticket. It is then passed through two onEach steps, a catch and a final collector. The search-status chain uses AttachViewClosure7 for its onError, and that class only calls presenter.logError. The subscribe chain uses OnSubscribeClickedClosure3 and OnSubscribeClickedClosure4, and the latter forwards to presenter.handleSubscriptionError. Buying uses OpenBuyScreenClosure, which calls handleBuyError. The remove-ticket dialog uses two ShowRemoveTicketConfirmationDialogClosure1x classes, one of which takes the router rather than the presenter.

The problem is readability, not behaviour. The numbered suffixes are unclear, and the two Throwable handlers with identical shapes are easy to mix up: one only logs, the other delegates to the subscription error path. I want each class named after what it does: TicketOpenedTracker, UserLoggedInHandler, TicketErrorHandler, ViewRefresher, SearchStatusErrorLogger, SubscribeSuccessHandler, SubscribeErrorHandler, UnsubscribeCompleteHandler, UnsubscribeErrorHandler, ExternalProposalActionHandler and BuyErrorHandler. The Flow wrappers become TicketsFlow and InitializedResultsFlow. The subscription presenter's counterparts take matching names, such as SubscriptionTicketMosbyPresenterBuyErrorHandler and SubscriptionTicketMosbyPresenterInitializedResultsFlow, so both presenters read the same way.

The code suggests an alternative: inline these as lambdas, as the onSuccess for the search status already does with onSearchFinished. I prefer renaming. It keeps the structure, the constructor parameters and the separate files intact, so the change stays mechanical. It does not touch how presenter state is captured, and I don't have to re-check what each class body calls on the presenter. It also keeps any tests that build these classes directly usable after a rename.

The risky part is the pair of Throwable handlers. The class formerly called AttachViewClosure7 must become the search-status logger and keep calling logError. The former OnSubscribeClickedClosure4 must become SubscribeErrorHandler and keep calling handleSubscriptionError. Swapping them would quietly change which errors reach the user. The same care applies to the buy handlers, which have the same body in both presenters but different presenter types. The unsubscribe-complete handler still takes only the router. The IO/Main dispatcher split around flowOn and catch stays exactly as it is. Beyond this file, SubscriptionTicketMosbyPresenter's call sites and any tests or references using the old names probably need updating, and that still needs a look. The filter collector used inside the initialized-results wrapper keeps its current name for now.

A test should pin down routing rather than names. A failing search-status stream should reach logError only. A failing subscribe call should reach handleSubscriptionError. A failing startBooking should reach handleBuyError. A completed unsubscribe should go through the router. Uninitialized results should never reach the view refresher.